In the video feed, a video that has no author attached breaks the card. Tapping like on it crashes, or the like silently never happens. Tapping share crashes too. Tapping reward tries to tip nobody. Recycled cards also carry over stale state from the item shown before. The game strip can stay hidden after a gameless item, and on type 4 items a stale like handler can fire for the previous item. Authorless videos should be likeable and shareable, with no reward attempt made. Each bound card should reflect only its own item.

In `VideoAdapter`'s bind, `user` can be null for some items, but three click handlers dereference it. The like handler compares `userId.equals(user.pid)`. The reward handler reads `user.pid`. The share handler passes `itemData.user.icon` into `showShareDialog`. Any of these taps on an authorless video throws. For like, I want a missing author treated as "not yourself", so the condition becomes `user == null || !userId.equals(user.pid)` and `updateForumAttitude` runs. For reward there is no one to pay, so I add `user != null` to the logged-in check. The null-user tap then falls into the existing else branch, which I leave alone. Share gets an empty icon string when there is no user, and it still passes the possibly null `user` on. That argument needs a look inside `showShareDialog` to confirm it tolerates null.

The other problem is view recycling. When `game != null` the code fills the game views but never makes `gameLayout` visible. So if a previous bind hid it, probably in the gameless path, it stays hidden. Setting it `VISIBLE` in the game branch fixes that. The like listener is only attached in one branch, the non-type-4 case going by the comment. A recycled holder keeps the previous item's listener, so I clear it with `setOnClickListener(null)` in the else branch. Re-binding the listener every time is not an option, because type 4 must not be likeable at all.

`LunBoViewVideoAdapter` and `SyeRecyclerVAdapter` bind the same kind of card. They need the same visibility fix, and the listener-clearing fix in all three bind paths of the latter. The test in `OldHomeTest` should click `likeLayout` on the page at adapter position 1, which is the authorless video. It should wait until the backend has answered `updateUsersForumDetailAttitude` exactly once.